After the search tab bar is refreshed with a new set of tabs, tapping a tab can resolve to the wrong search group, so the wrong type gets logged and the wrong tab may be acted on. A tap should always map to the tab currently displayed at that position.

The method that receives `tabList` builds the tab item click listener inside a conditional block, probably only when one does not exist yet. The listener's `onItemClick` looks up `tabList.get(position).typeName` to get the `SearchGroupType` for logging and selection. Because it captures the list from the call that created it, later calls that hand `tabAdapter.setTabs` a different list leave the listener reading an outdated list. The adapter shows the new tabs while clicks resolve against the old ones. If the new list is longer, the lookup could even run past the old list's end.

I could rebuild the listener on every call or read the item back from the adapter. Rebuilding undoes whatever reason there was to create it only once, and I have not checked that the adapter exposes items by position. So I will keep a `currentTabList` field. I will set it to `tabList` just before `setTabs`, and the listener reads from it. That keeps the listener and the adapter on the same list. A test should supply two different lists one after the other, click a position, and check that the logged type comes from the second list.